When a load finishes, the photo list, photo picker and image-search screens close their loading spinner by tearing it down. The same spinner is shown again on the next refresh, search or status change. The spinner should only be put away when a load ends, so it can be brought back cleanly each time. This should hold the same way on every album and search screen. Everything else about a finished load should stay as it is, including the empty-result behaviour.

Today every end-of-load path in AllPhotoFragment calls loadingDialog.dismiss(). That covers the result handler before the empty-result check, the 2 and else branches of the media-status handling, and the 0 and else branches of the sorted-data observer. The same loadingDialog instance is then shown again through loadingDialog.show(requireActivity()) on a later status. So a dialog that was closed for good is probably being reused. I will switch these calls to loadingDialog.hide(), which should only put the dialog away. I still need to confirm that the loading dialog class offers hide() with those semantics. I also need to decide whether something, probably on destroy, still has to dismiss it for real so its window is not left behind. Building a new dialog on every show would also work, but it spreads construction across many call sites. A matching call swap keeps each branch's logic as it is.

The same pattern exists in AllImageSearchActivity, MarkiAllImageSearchActivity, AlbumEditSelectorActivity and MarkiAllPhotoFragment, so those switch too. Edge cases: hide() must be harmless when the dialog was never shown, and it must not fail once the host is finishing. The empty-result flow, which closes the host with RESULT_OK except inside AllImageSearchActivity, keeps its order. A test should pin down that load, finish and refresh shows the spinner again and hides it afterwards, and that the empty-result handling is unchanged.